On the chat screen, a failed temporary login by device id (a transport error or any code other than 200) writes the server-error text into the last chat row. The error should appear as a brief toast instead, leaving the conversation untouched. ChatActivity has the same problem. Other faults on the chat screen: new rows are announced to the list as changed rather than inserted, answer polling fires back-to-back with no pause, and a new question can start with the poll budget already partly spent by an earlier one. Each question should get the full number of spaced-out polls.

Today both login callbacks in the device-id login path of ChatNewActivity call setNetError(): onError, and the else branch when the code is not 200. According to the comment, that writes the server-error text into the last item. But at that point no chat request has been made, so the last row belongs to an earlier exchange, and overwriting it corrupts history. A toast with the same "服务器请求异常，请稍后重试..." text reports the failure without touching mDatas. ChatActivity's login path has the same two calls and gets the same treatment, with its doc comment updated to match.

When a question is sent, the rows are added to mDatas, and then the adapter is told with notifyItemChanged on the last two positions. These positions did not exist before, so RecyclerView is being told the wrong thing. The range starting at mDatas.size() - 2 is probably the user's row plus the answer placeholder. Declaring them as an inserted range of two is the accurate notification and lets the list animate and lay out correctly. ChatActivity has the identical pair of calls.

Polling has two problems. First, mRequestCount is reset only when the server reports status 2 or when the cap of 60 is hit. If polling for one question ends any other way, the next question inherits the partly used count and can be cut short. I will reset the counter when a post succeeds and a new task id is stored, just before the first poll is scheduled. That way every question starts from zero no matter how the last one ended. Second, an unfinished answer calls getQuestionResult() directly, so the 60 polls fire as fast as the network returns and put needless load on the server. The first poll already uses mHandler.sendEmptyMessageDelayed(1, 500). Sending the same delayed message for every later poll gives a steady interval and reuses the existing path. I would rather not add a second timer mechanism.

Edge cases are worth a look. With polls now queued on the handler, a pending what=1 message could outlive the activity, so I should check that mHandler is cleared in onDestroy. If a new question is posted while an earlier poll is still queued, that message will poll with the new mTaskId. This probably deserves a check too, since resetting the count does not remove queued messages. The comments near getQuestionResult and the post callback need to describe the new reset points and the delay.

Tests should cover four things. A failed or non-200 login shows the toast and leaves the rows and stored ChatMessage records unchanged. Sending adds two rows that render at the bottom. Successive polls are spaced by the handler delay rather than fired immediately. A question asked after an earlier one exhausted its polls still gets the full 60 and can finish.